In the chat screen, answering the system permission dialog does nothing: the screen never reacts to a grant or a refusal, so the action that asked for the permission just stalls. The screen should respond to the user's answer immediately, and its image picker should build.

Chat2Activity implements the EasyPermissions callbacks, including onPermissionsGranted. Its onRequestPermissionsResult, however, passes only the request code, permissions and results to EasyPermissions.onRequestPermissionsResult, with no receivers. EasyPermissions only calls back the receivers it is given, so the activity's grant and deny handlers never run. The fix is to pass `this` as the receiver. I prefer that to checking grantResults by hand in the override, because the callbacks already hold the logic. Any other activity or fragment that forwards results the same way probably has the same gap and needs a look.

The chat screen uses Matisse for picking images, and the picker probably refers to GifSizeFilter, which now lives in the utils package. That class has to be imported here for the file to compile. A test should request a permission, grant it through onRequestPermissionsResult, and check that onPermissionsGranted runs. A second case should deny it and check that the denied path runs.